The set-class screen builds its POST request with calls to a method named only `c` on `RequestParams`. The name does not say what it does. The same pattern appears in the other teacher screens. The form fields should clearly go into the POST body with the same keys and values, so the request stays readable and keeps working.

Right now the handler picks a random number below 999999, creates `HttpUtils` and `RequestParams`, and puts in m=set_class, rndstring, ident_code, start_date, end_date, start_time, end_time, num and price, all through `params.c`. It is unclear what `c` does. It is probably not a call the HttpUtils library version we build against offers under that name. I want the intent spelled out, so I will use `addBodyParameter` for every field. That fits a POST where the server reads form fields from the body. A query-string parameter call would also compile, but it would move the fields out of the body and could change what the endpoint sees.

Keys, values, order, the `Log.i` line and the rest of the request should stay exactly as they are. The same swap is needed in the update-class, simulate, salary, student, profile and pay-password screens. Every other `RequestParams` use still needs a check for leftover `c` calls. A test should confirm the outgoing body holds each key, including m=set_class and rndstring as a decimal string.